The keyboard code builds its fixed lists (number-pad rows, learning-panel actions, language choices, TTS voice and model options, letter layouts) through a set of project-local helper classes in the callbacks package. Their names are vague, some are cryptic (a method named just `b`), and they duplicate what the Kotlin standard library already provides. Replace these helpers with standard-library calls everywhere, keeping every list's contents and order the same.

Right now the number-pad setup in `KeyboardLayout` builds four rows with `ListUtils.listOf`, each row holding three keys. In order, the rows are 1 2 3, then 4 5 6, then 7 8 9, then 返回 0 and the decimal point. Then it iterates the rows. Other files do the same job through `ListUtils.b`, `ListUtils.asList`, `CollectionUtils.collectionSizeOrDefault` and `ListUtils2.plus`/`plusElement`. All of these just repeat Kotlin's `CollectionsKt` and `ArraysKt`. I'd rather depend on the real library than keep wrappers with unclear names. So here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments in the same order. That way 返回 still sits bottom-left beside 0.

The Java call sites need care over which overload they hit. Varargs `listOf` works for the key and row lists. The array-taking callers elsewhere pass explicit arrays, which should resolve the same way. In `KeyLayouts`, `plus` replaces the two `ListUtils2` calls, with casts because its declared return type is `List`. I still need to check that each cast matches what `plus` actually returns. Once nothing references the old helper classes, they can probably be deleted. A test should assert the number pad's row count and the key labels in order, and check that the other lists keep their exact contents.